TimerView is hard to read and maintain. It sets its layout gravity with a bare number, 17, instead of a named constant. It also calls the static helpers on StringUtil through a null reference cast to StringUtil. Both patterns hide intent, draw IDE and lint warnings, and invite someone to "fix" the null by adding an instance. The class should say plainly what it means. Its behaviour must not change: getLabelTime and formatTime should produce exactly the same strings, and the view should still be centred.

Right now the TimerView constructor builds a LinearLayout.LayoutParams and sets gravity to the literal 17, which is Gravity.CENTER. The two formatting methods, getLabelTime and formatTime, call concat and builderOf on ((StringUtil) null). In Java a static method call through a null-valued expression of the class type works and never throws. So this runs, but it reads like a null dereference. The need here is readability, not a bug: the same kind of cleanup is going on in nearby dialog code, such as HelpDialog's scrollbar style, colours and text-size unit.

I will import android.view.Gravity and use Gravity.CENTER, and switch every StringUtil call to the plain static form StringUtil.concat and StringUtil.builderOf. I am choosing that over making a StringUtil instance, because the receiver was null all along, which means these methods must be static. Creating an instance would only add an object and hide that fact. I am keeping the padding logic as it is. It adds "0" when seconds are under 10, "00" when millis are under 10, and "0" when millis are from 10 to 99. Rewriting it with String.format would be cleaner, but it risks small changes in output and goes beyond this cleanup.

Nothing else has to change. The StringUtil signatures stay the same, and the gravity value is the same integer. A test should pin down the output for edge values. For formatTime, that means cases like (0, 5, 7) giving "0:05.007", (1, 10, 99) giving "1:10.099" and (2, 59, 100) giving "2:59.100". It should also check that getLabelTime uses the ' and ''. separators with the same padding. That way the refactor is proven to be output-neutral.